The W2-G form screen's binding inflater reports a missing required view and then hands back null. The base fragment can't work without a binding, so that null either surfaces later as a confusing failure or leaves the screen half set up. If the layout lacks a required view, inflation should fail right there with a clear message naming the view, and the error should still be logged first.

Today `BindingInflater` is typed as returning `FragmentW2gFormBinding?`. When a required view id isn't found, `reportBindingViewNotFound` logs the resource name through `CrashLogger.report` and returns null, and `invoke` passes that null on to the caller. The base fragment probably treats the binding as non-null, so a null result is a contract it never expected. The right answer is to fail at the point of discovery. I keep the readable report and then throw a `NullPointerException` with the same message built from `getResourceName`. That matches what a generated binding does in this situation.

Declaring the helper as returning `Nothing` lets every call site inside `invoke` keep its `?: return` style. It also lets the compiler drop nullability from both the `invoke` signature and the function type. A possible alternative is to keep the nullable type and make the fragment handle null. That would spread the check to every caller for something that is really a layout bug.

Callers that currently null-check or use `!!` on the result should still be looked at, because they become redundant. A test should inflate a layout that lacks one required id and assert two things: an NPE is thrown whose message contains the resource name, and the report is logged first. A second test should confirm that a complete layout still yields a non-null binding.